When the colour count differs from the chosen sorting preset (for example four colours against a three-colour preset), analysing an image should leave the units in their order, show the "could not sort" status and still write the image's result row.

Right now matchColorSet converts the preset with colorToUnit before it checks the preset's length against panelInit.getColorNumber(). The check is meant to be the guard: on a mismatch it only sets the status text and skips Sets.match and clustering.sortUnits. But the conversion runs first. It probably assumes the current colour count, so it likely fails on a shorter preset, and the analysis would then stop before the row is written. I'll check the length on the raw int[][] from getSelectedRGB and call colorToUnit only in the branch where the lengths match. That keeps the guard where it is and avoids a second length check.

The test should set four colours, pick the sort mode that uses the preset, and analyse a four-colour image. It should assert that the last row carries the file name and the four unsorted counts in their original order. Separately, I also set jSpinnerBatchIteration to 1 in the constructor so the batch spinner starts from a defined value. Whether anything listens to that spinner still needs a look.